The App class has leftovers that do nothing. It imports org.litepal.R without using it. That import then forces the app's own channel string to be reached through the fully qualified com.supter.dqhg.yasuo.R. onCreate also builds a Handler on the main looper and throws it away. The class should read cleanly, with no dead statements and no confusing imports, and startup should behave exactly as it does now.

Right now onCreate sets instance, then runs new Handler(instance.getMainLooper()) and keeps no reference to it. That statement has no visible effect. I'll delete it and drop the android.os.Handler import, since nothing else in the file uses it. The R situation is messier. org.litepal.R is imported, but nothing in these lines uses it. Because it claims the simple name R, the UMConfigure.preInit call has to spell out com.supter.dqhg.yasuo.R.string.channel. The simpler fix is to import com.supter.dqhg.yasuo.R in its place and write R.string.channel. The resolved resource is the same, so preInit gets the same channel value.

The companion data-binding mapper has the same kind of leftover: a static block that creates a SparseIntArray and discards it. It gets the same cleanup. I need to check that no other statement in App refers to R in a way that depended on the litepal import. Behavior should not change: instance is still set before QMUISwipeBackActivityManager.init and the other initializers run. A test should confirm that the app still builds, that App.getContext is non-null after onCreate, and that preInit still receives the expected channel string.